Paging through the news list skips pages after a failure. If loading the next page fails, the page counter has already gone up, so the next attempt asks for the page after it. That page is never shown. A retry after a failed load should ask for the same page again.

Right now loadNextPage calls loadNewsPage(++pageNo), so the view model's pageNo rises before the request goes out. On success, onSuccess overwrites pageNo with data.pageNo from the server, which hides the early increment. On failure nothing puts the counter back. The next loadNextPage then increments again, for example from 2 straight to 3, and the failed page is lost.

I'll pass pageNo + 1 without changing the field. I could instead decrement pageNo in the failure callback, but that spreads the bookkeeping over two places and is easy to get wrong if another failure path exists. With my approach, pageNo only moves in onSuccess, from the server's value. That assumes data.pageNo is the page just loaded, which I should probably confirm against the API. The comments on both sides need rewording. A test should fail one next-page load, then check that the retry requests the same page number, and that a success moves pageNo forward.